A proximity lantern on a duct grid never goes dark. Its tick reads its fuel and sets LIT, but nothing ever uses the fuel up. Once fuel arrives it stays lit for good, even after the grid feeding it is broken. It should stay lit while its grid keeps supplying it and go dark a short while after the supply stops.

Right now `tick` on the lantern block reads the block entity's persistent "fuel" double and sets LIT to whether it is above zero. Nothing ever lowers that value, so one delivery keeps the lantern lit forever. What's missing is consumption. I'll take one fuel off per tick and clamp it at zero. Then I'll reschedule the tick 20 game ticks later while any fuel remains. That works out to one fuel a second. Per the grid walk, each walk gives 10, which should outlast the gap between walks. I still need to confirm the walk interval. After the last delivery the lantern goes dark about ten seconds later.

Two edge cases matter. A null block entity must not be touched. Once fuel reaches zero, no further tick gets scheduled, so the next delivery has to schedule one. I need to check that the grid walk does that. The test should put a lantern on a working grid and check that LIT holds. Then it should break a grid block and check that LIT clears within a couple of hundred ticks.